The fragment that lists ticket types for the close-ticket flow uses names that describe tickets rather than types. Its counter of listed documents is called ticketCount, its per-document loader is loadTickets, even though it reads one ticket-type document, and the fragment it opens next has an opaque name. Comments refer to the loader by the old name too. Anyone reading or maintaining the screen is misled about what is being counted and loaded. The wanted outcome is names and comments that match what the code does, with no change to behaviour.

Right now the fragment queries the ticket-type collection, built from the ticket_type string plus AppState.collectionSuffix. It stores the result size in ticketCount. For each document it calls loadTickets with the document id, and that method fetches the single document and adds a button when the fName field is present. Every added button increments addedCount. When addedCount equals ticketCount, the progress bar is hidden. An empty result hides it right away. Tapping a button stores its text in AppState.selectedTicketType and swaps in a CloseTicketDateFragment held in a local called ticketFragmentC1.

The trouble is vocabulary. Nothing here counts or loads tickets: the count is the number of ticket-type documents, and the loader handles one type. The local ticketFragmentC1 says nothing about what it holds. The comments that warn that the count must be stored before any loader call, and that the loader must build the same collection name, point at loadTickets, so they drift along with the names. I'm renaming ticketCount to typeCount, loadTickets to loadTicketType with a parameter typeId, and the local to dateFragment, and I'm updating the comments to match. The leftover docId temporary can go too, passing document.getId() directly. I'm also dropping the redundant (String) cast on the null passed to addToBackStack, since a plain null resolves the same way.

I'm deliberately leaving the fragment tag "CloseTicketFragmentC1" alone. Other code may probably look the fragment up by that tag, and changing it would be a behaviour change rather than a rename. I'll keep the field types, the comparison typeCount==addedCount and the getContext()!=null guards exactly as they are, so the progress-bar timing does not move.

Most of the renames are private to this class. Still, I should search the project for any other reference to ticketCount or loadTickets on this fragment before committing. The field has package visibility, so something in the same package could probably touch it. The collection-name comment also implies a pairing with the loader, and that now lives inside the renamed method within the same class.

Since behaviour should be unchanged, the existing expectations are what a test should hold. With N type documents where all have fName, N buttons appear and the progress bar hides after the Nth. With zero documents, the bar hides immediately. Tapping a button sets selectedTicketType to the button text and pushes CloseTicketDateFragment under the tag "CloseTicketFragmentC1" onto the back stack, so Back returns to the list. One thing a test should record rather than fix: a document without fName adds no button, so typeCount and addedCount never match and the bar stays up.